The QQ-friend share plugin class is named `QqSharePlugin`, which is inconsistent with the capitalised "QQ" spelling used for the brand. It should be renamed `QQSharePlugin`, and every caller has to keep building and sharing to QQ friends exactly as it does today.

JsBridge imports `com.dortelio.mobile.qq.QqSharePlugin`. It holds an instance in the `qqSharePlugin` field, and `setQqHaoYouSharePlugin` accepts that type. The plugin class is being renamed to `QQSharePlugin` in the same package. It keeps its constructor taking a `DortelioAppActivity`, and it keeps its `register` and `share(String)` methods, so JsBridge only needs its type references updated: the import, the field type and the setter's parameter type. I am leaving the field name `qqSharePlugin` and the setter name `setQqHaoYouSharePlugin` unchanged. Renaming those would ripple into callers for no benefit, and only the class name is the point here.

Other places that construct the plugin or call the setter, probably the main activity, also need to switch to the new name. I should also check that the old class file is deleted so there aren't two share plugins left behind. There is no behaviour to test. The check is that the project compiles and that sharing to QQ friends still produces the success, failure and cancel toasts.